Downloads fail when the server does not report a content length, for example with chunked responses. The download should still complete in that case and simply skip percentage progress. The exact byte-count check should apply only when the length is actually known.

In the read loop, `downloadToFile` computes progress as `100 * currentLength / fileSize!!`. After the loop, a `when` compares `currentLength` against `fileSize` and throws "missing bytes" when fewer bytes arrived, with another branch for too many. When the response carries no content length, `fileSize` is probably -1. Every chunk then yields a negative progress value, and the "too many bytes" branch fires, so the download fails. If the size were 0, the division would throw.

I'll emit progress only when `fileSize` is greater than zero. In the `when`, I'll add a first branch for `fileSize < 0` that does nothing, so the exact-length check runs only for a known size. I'll update the comment to match. A zero length is still checked, so an empty body passes and any extra bytes fail. Tests should cover an unknown length (no progress emitted, no error), a known length that matches, and a known length with missing or extra bytes.